The fade animation for changed items in the RecyclerView does not reliably use the change duration that callers configure on the item animator. Change animations should run for whatever change duration is set, so that fades stay consistent with the rest of the list's animation settings.

In animateChange on FadeItemAnimator, the local duration is taken straight from the field this.f. It is unclear what that field holds or when it is written, and nothing in this method ties it to the change duration that ItemAnimator exposes. If a caller sets the change duration through the public setter, or a subclass overrides the getter, this code may never see that value. The fix is to read getChangeDuration() at the start of animateChange, so the public API is the one source of truth and any override is respected.

I am not removing the field here. Other files in this change may still depend on it, and that needs a look before deciding. The FadeItemHolderInfo branch and the end action that goes through DispatchRunnable kind 0 stay as they are. Only where the duration comes from changes. A test should set a custom change duration, trigger a change on an item, and confirm that the fade uses that duration. A second test should confirm that the default change duration still applies when nothing is set.